The inbox screen still reads other users' profiles from the older user store on the app session. Meanwhile, the chat screen is being moved over to the user profile manager on the user session. Looking up the other person in a conversation preview, their primary photo, or their greeting state should use that same source of users. That way the inbox and the chat screen agree about who a user is and what their relationship state is.

Today the inbox fragment calls appSession.getUserManager().getUserStore().get(guid) in three places. The first loads the user whose primary photo set is shown. The second resolves the other user for a conversation preview row. The third checks inbound and outbound greetings before acting on a preview. The chat fragment is switching its reads, its fetchBasicUser call and its observer registration to CyderixApplication.getInstance().getUserSession().getUserProfileManager(). If the inbox keeps the old store, the two screens could probably disagree whenever one store is updated and the other is not.

I'll point all three lookups at getUserProfileManager().getUsers().get(...) and leave the surrounding logic alone. The null checks on otherUser stay as they are. The photo lookup still goes through appSession.getPhotoSetStore(), and the appSession null guards stay, because photos and the convo store still come from the app session. One thing to keep in mind: the first lookup dereferences u.getPrimaryPhotoId() with no null check. If the new store has not yet been populated for that guid, it fails. That needs a look, and so does whether getUserSession() can itself be null. A test should check that a user present only in the profile manager renders in the inbox row and drives the greeting check.